The intake details screen has a favourite button, but nothing checks that it works against the backend. Tapping it should save the intake's first dish as a favourite, and tapping it again should remove it. The existing favourites tests only cover the favourite details screen, so a broken toggle on the intake screen would go unnoticed until users see wrong favourites. I want a job test that opens an intake from the stored weekly menu and confirms both steps through the real favourites source: add on the first tap, empty again after tapping again.

The test class already removes a favourite from the favourite details screen. It does this by clicking a button found in the view tree and then polling `ModuleServer.waitUntil` until `stored()` is empty. The intake details screen has no such test. I will write the new one in the same style. I take the first intake of the first day from `storedMenu()`. I build a `FavoritesRepository` on `IARFavoritesDataSource` with the app's auth token, and read the user id from `CurrentNutritionProfile`. A local `stored()` calls `GetFavorites` and maps the dish ids of the first favourites entry. That way the assertions check what the server actually holds, not a view model.

To open the screen I launch `IntakeDetailsActivity` through Robolectric. The intent carries the intake under the "intake" extra, converted with `IntakeMapper().transform`. That is probably the form the activity expects, but it still needs a quick check. The button has no id I can rely on, so I reach it by position: the content view's first child, that view's first child, and then its second child. This is fragile. If the layout changes, the test will break, and I should confirm that this position really is the favourite button before trusting the test.

The assertions need to pin down two things. After one click, the stored dishes should be exactly the intake's first dish id, not merely contain it. Then the dish should be removed again. The saves are asynchronous, so I don't assert right after clicking. For removal, each poll that still finds the dish clicks the button again, until the stored list is empty. This keeps the test from depending on timing. The catch is that it also accepts a toggle that needs more than one extra tap. I should look at whether that hides a real fault in the toggle before I settle on this form. Only this test file changes.